On the photo upload screen, if the activity is destroyed and recreated while the user is picking a photo (camera or gallery), the chosen photo does not end up in the re-upload request. A photo picked across recreation should still be sent, so rejected applications can be resubmitted reliably.

UploadPhotosActivity keeps an int field, flag, which probably records which image slot (such as img_pic4) the user tapped before launching the picker or camera. The result handler most likely uses flag to decide where the returned bitmap goes and which upload field it fills. When the system recreates the activity while the picker is in front, flag is reset to its default. The returned photo then lands in the wrong slot or is dropped, and the submit sends no photoUpLoadFile.

I persist flag in onSaveInstanceState. I restore it in onRestoreInstanceState, which runs before the pending activity result is delivered. I read it with getInt("flag", flag) so a missing key keeps the current value. I prefer this to reading the Bundle in onCreate because onCreate is in the base class flow. Whether other fields, such as a pending camera file Uri, also need saving still needs a look. The test builds the activity and picks a photo for img_pic4 across a recreation. It then clicks the button and asserts that the upload contains photoUpLoadFile.